The FIDO relay screen misbehaves in a few ways. If an error broadcast arrives without a message, parsing it fails instead of falling back to the default error code. Debug mode is forced on every time an authorization starts, whatever the caller wants. The ACR values are read from the activity's launch intent, not the intent actually being handled. When the server response is missing, the failure result is sent but the relay activity stays open and keeps its error-reporting state. All of these should be fixed.

In the error receiver, the code builds a JSONObject straight from the "message" extra. If that extra is null or empty, the constructor fails instead of yielding an empty object. The catch only covers JSONException, and I probably can't count on a null string ending up there. I'd rather treat an empty or null message as "{}". Then errorInfo.isNull("code") is true and errorCode stays "0", the same outcome the existing comment gives for non-JSON text. TextUtils.isEmpty already guards other values in this file, so it fits here.

In the authorization setup, ClientState.setDebugMode(true) runs unconditionally, right before debugEnabled and busy are set from the intent flags. I'm dropping that call so the caller-supplied flags are the only input. I still need to check whether anything relied on setDebugMode being true. The ACR values are fetched with getIntent() while every other extra in the method comes from the local intent. When the activity is re-delivered a new intent, those two can differ. I'll read from intent so everything is consistent.

When result.serverResponse is null, the code starts the INTENT_FIDO_RESULT_FAIL intent and returns, but the relay activity stays alive. I'm adding the cleanup there: clear ErrorReporter.instance and call finish(). I should check that the other result paths already clean up this way. A test should cover three things: an empty or null message yields code "0", ACR values come from the handled intent, and the null-response path finishes the activity with ErrorReporter.instance cleared.